The ad adapters still pull shared types and helpers from scattered, inconsistent packages. AdBindable, AdInteractionRegistrar, AdBindingRequest and AdSdkManager are imported from several different per-module locations, and screen-size conversion comes from device.info's ScreenUtil. The ad code should use a single canonical home for each of these, so that every adapter depends on the same classes and the duplicate copies can be retired without breaking builds.

Right now TtFeedAdapter imports AdBindable and AdInteractionRegistrar from ad.mediation.core.sdk, AdBindingRequest from that package's binding subpackage, AdSdkManager from its manager subpackage, and ScreenUtil from device.info. Sibling adapters and activities import the same concepts from other places: ad.core.sdk.platform, ad.sdk.core.banner, ad.sdk.core.mediation, lib.ads.base.support.manager, and a separate ads.dispatch.ScreenUtil. That spread is the problem. The fix is to make each of these adapters, together with the activities that use the same types, import from one set of locations: app.ads2 for the interfaces, app.ad.callback for AdBindingRequest, adsdk.lib.ads.core.manager for AdSdkManager, and app.ads.bridge.DensityUtil for screen metrics.

In this file the only code edit is the pxToDp call that feeds setImageAcceptedSize. Only the width is converted, and the height is passed through raw, which looks inconsistent, but I am leaving that unchanged because this is purely a relocation. I still need to check that DensityUtil.pxToDp returns the same type and rounds the same way as ScreenUtil.pxToDp, and that the canonical AdSdkManager still provides getInstance().getOaid(). NameUtils still comes from ad.mediation.core.sdk.util, so that package cannot be deleted yet. A compile of every adapter is the main check, and a unit test comparing the pxToDp output before and after the switch would pin the behaviour down.